The sprite sheets and draw helpers in Assets have names that don't match what they draw. For example, drawSell draws pond menu icons and the avatar-frame glyph, and drawSpark draws small tab icons. These misleading names make rendering code hard to follow, so they should be renamed to describe their actual contents.

In PanelRenderer, the avatar-frame helper builds four corners from avatarFrameImage. It then calls Assets.instance.drawSell with frame 7, centred in the 48-pixel frame. The same sheet, sellAnim, supplies the pond menu icons and its width sizes the pond menu, so "sell" says nothing about what it holds. Other names in Assets have the same problem. drawFrameSprite and rippleAnim back a bouncing pellet. drawSpark supplies tab icons and the progress-bar marker. cellSize is a sprite sheet, and fishAnimA drives drawEmote. I'm renaming each field and its draw method together, by what the callers use it for, and keeping every signature and frame index unchanged. Renaming only the methods would leave sellAnim.width showing up in the menu code, which is just as confusing.

This is a pure rename, so rendering behaviour must not change. Every caller has to move to the new names, including this call, the pond and guest-pond menu actions, the tab screens, the progress bar and the bouncing sprite. Other callers probably exist, so I'll search for the old names. No new test logic is needed. A clean compile plus unchanged screens for the menu, tabs and avatar frame pins it down.